Scheduled push notifications are stored with their date and marked as scheduled, but nothing ever sets an alarm for them, so they are not shown when their time comes. Snoozed notifications and those rescheduled after a reboot have the same problem. Each scheduled or snoozed notification should be shown on time, and a notification that is already showing should keep its id when it is snoozed. Payloads that share a collapse key should also not pile up while they wait: a later one with the same key should replace the earlier one.

Today `processNotification` only writes the schedule date and the status "s" onto the stored row. It picks the date as `getMessageId()` if that is non-null, else `getScheduledDate()`, then logs. It is unclear why the message id would stand in for the snooze's delivery date. Nothing is handed to an alarm, so a row marked "s" just sits there. On the delivery side, every new trid goes through `insertNotification`, whether or not the payload has a collapse key. Two waiting payloads with the same key therefore both stay stored and would both eventually show.

The missing step is the hand-off to `SMTAlarmService`. After updating the row, I enqueue work on it with an intent that carries the parcelled `NotificationData` under "notif_data", the raw payload, and the boot and snooze flags. The extra keys are "is_from_boot_reciever" (spelled that way) and "is_notification_snoozed". They must match exactly what the service reads, which I still need to check. When the alarm fires, the scheduled path ends in `SMTScheduledNotificationService`. That service clears the status, zeroes the notification id and dispatches the payload, so the id I assign here only has to last until then. For the date, I switch to `getScheduleTime()`. It probably already resolves the snooze delivery date ahead of schDt, and it stops leaning on the message id.

The alarm needs a stable id. For a collapsing payload I use `AudioFileManager.getCollapseId` for its key and set it on the data, so a later payload with the same key maps to the same alarm and replaces it. Otherwise I give the row a fresh id from `generateNotificationId`, but only when `findAlarmId` returns 0. A snoozed notification was already shown and probably already has an id. Keeping that id lets the re-shown notification replace the existing one instead of duplicating it. I could generate a new id every time, which would be simpler, but it would break exactly that case.

For storage, a payload whose collapse key is non-null and non-empty goes through `insertCollapse` with the data. The other path stays `insertNotification`. A false result from either one still means "already delivered", so the deliver-once rule per trid is unchanged. An empty collapse key counts as no key. I check it the same way in both places so that storage and the alarm id agree.

Tests should cover several cases. A future schDt should lead to an enqueue carrying all four extras and a row with status "s". A second collapsing payload with the same key should replace the first while both wait. A payload without a key should get a non-zero id exactly once, and a snoozed row that already has an id should keep it. Re-delivering the same trid should still be skipped with the warning.